The generated binding classes for the language screen and its sibling screens call base-class methods by short, unclear names such as f, g, b and c, rather than by the standard data-binding API names. These bindings should use the real ViewDataBinding method names and implement everything the base class requires, so the app compiles against the ordinary data-binding library and stays readable.

Today ActivityScreenLanguageBindingImpl builds its bindings array through ViewDataBinding.f(root, 11, sIncludes, sViewsWithIds). invalidateAll marks the included nativeAds binding dirty and then calls g(). The override b() clears mDirtyFlags under the lock and afterwards calls nativeAds.c() outside it. These single-letter names do not exist on the standard ViewDataBinding, so the class only works against a base with the same odd naming. Sibling classes such as GuideBindingImpl, LanguageBindingImpl, SplashBindingImpl and ActivityDataSettingsBindingImpl already receive the same treatment, with their d_2, l_2 and R.id_2 references replaced.

I map each call to its standard counterpart. f becomes mapBindings, which also takes the bindingComponent. g becomes requestRebind, and the b override becomes executeBindings. For the included layout I use executeBindingsOn(nativeAds) instead of calling executeBindings on it directly, because the base class handles that through a protected helper. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so the override returns false. The order stays as it is: the own flags are cleared inside the lock and the included binding runs outside it. The slot count of 11 does not change. A test should inflate the screen and check that the nativeAds include binds and that pending bindings clear after executePendingBindings.